On the poster screen, the list of styles lays its rows out so that the second row does not fully fit inside the list; its bottom runs past the visible area and gets clipped. Every style row should sit fully inside the list so users can see and tap it cleanly.

Right now the poster test waits until `styles.findViewHolderForAdapterPosition(1)` is non-null and then calls `performClick()` on its `itemView`. That passes even when the row is partly cut off. A view holder exists once the row is bound, and `performClick` does not care whether the row is visible. So the test can't catch the clipping. The cause is probably in the row or list layout sizing, which I still need to look at and adjust so the rows fit.

To pin this down, I'll grab the row's `itemView` before clicking and assert that `row.getBottom()` is at most `styles.getHeight() - styles.getPaddingBottom()`. That way a row drawn into the bottom padding also counts as not fitting. Checking `getBottom` against the list's content bounds is simpler and steadier than comparing bitmaps, and it gives a clear failure message. The existing click and model and bitmap checks stay as they are.